The action dialogue draws its picture at the picture's natural size, starting at the spot to the left of the text. A picture bigger than that spot spills over the action text. A smaller one leaves the layout uneven. Each picture should be scaled, keeping its proportions, so that it fits the area reserved for it beside the text. The dialogue should read cleanly whatever image an action supplies.

Right now paintComponent in ActionDialoguePanel calls drawImage(fInset, INSET_X, INSET_Y, this) whenever fInset is non-null. So the image's own pixel size decides how much of the panel it covers. TEXT_X is 240 and INSET_X is 20, so anything wider than about 220 pixels runs into the text. I want a fixed box for the picture: a width of 200 and a height of 140, kept as constants next to INSET_X and INSET_Y. Each time I paint, I take the smaller of the two ratios (box size over image size) and draw with the six-argument sized form of drawImage. The picture keeps its aspect ratio and fits the box. It also grows when it is smaller, which is acceptable for a consistent look. I am not stretching it to fill the box, because that would distort it.

One edge case is an image that has not finished loading. getWidth and getHeight return -1 until it is ready. So I read both through the panel as observer and skip drawing unless both are positive. That also avoids dividing by zero, and covers the null case. Because the panel is the observer, it repaints once the image arrives. EventDialoguePanel has the same problem and gets the same scaling, there measured against its own width and text bottom. While I'm here, I'll add the missing javadoc on actionEntered and getCloseButtonLocation. A test should check that a large image and a small one both end up at most 200×140 with their proportions kept, and that an image with no size yet is skipped.